The action classes pass bare integers as the severity when they report, show or log messages through UIPlugin. For example, 30 means an error and 10 means informational. A reader can't tell what these numbers mean without looking elsewhere, and it is easy to type the wrong one. That could log a real failure as information, or the reverse. I want every severity argument in these actions, starting with the replace-with-previous-version action, to use the named severity levels the common utilities already provide. Behaviour must stay exactly the same. The goal is that the intent is obvious at each call site and the values stay consistent across actions.

ReplaceWithPreviousVersionAction currently calls UIPlugin.reportMessage, UIPlugin.showMessage and UIPlugin.logMessage with literal severities. It uses 30 when the team provider is null, when showing properties fails with a CmsException, when a CoreException is reported, and in both the CmsException and BlankPasswordException handlers for "Cannot get delimiter." It uses 10 for three cases: the resource can't be recognized, the connection name is empty, and the resource has no previous version. The numbers are magic values, and nothing at the call site says which level they stand for.

The problem is not a functional bug. It is a maintenance hazard. Sibling actions, such as the properties and project-properties actions, use the same literals and the same message strings. A typo like 3 instead of 30, or a 10 where an error was meant, would compile quietly and misclassify the message. The Message class in util.common is already the place for these levels, and its ERROR and INFORMATION constants are what the literals should name. So I'll import Message and substitute Message.ERROR for 30 and Message.INFORMATION for 10.

I could add private constants in each action or in CCMAction. That would just duplicate what Message defines and create a second source of truth. Changing the UIPlugin signatures to take an enum would be a wider API change that touches every caller and probably the logging layer. Referring to the existing constants keeps the methods' int parameters untouched and keeps the change mechanical.

The essential check is that Message.ERROR really equals 30 and Message.INFORMATION really equals 10. If they differed, the change would silently alter log levels and possibly the dialog type chosen by showMessage. I need to confirm this in the Message class before changing anything. I also need to map each literal carefully. The "no previous version" and "cannot recognize" messages were informational, and they stay informational even though they sound like failures. Reclassifying them would be a behaviour change outside this task. The CoreException report inside the runnable stays an error. No other arguments, message texts or control flow change. The null provider still uses continue, and the properties failure still returns.

The same substitution has to happen in the other action classes that use these literals, so the whole package is consistent. That includes the object properties action, ProjectpropertiesAction and the similar project-level action. Each needs the Message import. I should search the package for remaining calls to reportMessage, showMessage and logMessage with numeric last arguments, and decide case by case on any literal other than 10 or 30. I shouldn't guess which constant it maps to.

For testing, a small unit test should assert that Message.ERROR is 30 and Message.INFORMATION is 10, so the equivalence this change relies on is pinned down. Where UIPlugin can be stubbed, I'd also check that the no-previous-version path reports at information level and that the delimiter failure paths report and log at error level. Beyond that, a clean compile and a grep showing no remaining numeric severities in these actions are the practical checks.